On the edit health card screen, any available card that is missing from the user's saved card order never shows up. This happens, for example, with a card added in a newer version or one that was not in the saved string. Such cards should appear after the saved ones, in default order, so users can still see and arrange them.

Today the saved order string is split on commas, and each name is kept only if `defaultOrder` contains it. The result, `validOrder`, is built purely from the saved list. Unavailable cards such as stress (when monitoring is off) drop out correctly. But any card that is in `defaultOrder` and not in the saved string is silently lost. With saved "hrv,stress,spo2", the user ends up with only [hrv, spo2], and heart_rate, temperature and weight have no way back.

I'll keep the filtering pass as it is and then add a second pass over `defaultOrder` that appends every card `validOrder` doesn't already contain. I'm not rebuilding from `defaultOrder`, because the user's saved order should come first. Duplicates already present in the saved string are still kept, since the append pass only checks membership. The comment gets updated with the new example result. A test should check that saved "hrv,stress,spo2" with stress off gives [hrv, spo2, heart_rate, temperature, weight], and that a full saved order comes through unchanged.